Lint flags redundant casts on findViewById results throughout the app. HomeFragment casts each of its RelativeLayout lookups explicitly, and so do several activities. These casts are noise: they clutter the view-binding code and produce warnings that hide real ones. The view setup should be cleaned up without any change in behaviour.

In onCreateView, HomeFragment inflates fragment_home and looks up six RelativeLayouts: call entry, time sheet, call track, pending work, customer master and item master. Each lookup wraps view.findViewById in a (RelativeLayout) cast. The project presumably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant. I can drop the cast and keep the field assignments as they are. The fields are already declared as RelativeLayout, so inference still gives the same type. The ButterKnife.bind call that follows stays untouched, along with its note that the @OnClick ids must exist in the layout. I am not moving these lookups to ButterKnife @BindView, because that would be a larger refactor.

The same pattern shows up in SplashActivity, CallEntryActivity, PendingWorkActivity, SignupActivity and HomeActivity, including HomeActivity's header-view lookups, so I am cleaning those in the same pass. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. The check is that the build compiles, the redundant-cast warnings go away, and the home screen still inflates and responds to its tiles.